The switch view sets visibility with bare integers such as 8 and 0. Readers have to remember which Android visibility state each number means, which makes the code harder to review and maintain. The calls should use Android's named visibility constants, with no change in behaviour.

In the setup code, the view reads `switchType`. For 0 it hides `toggleSwitch` and shows `radioSwitch`. For 1 it does the reverse. After wiring the click listeners and calling `updateSwitchState`, it hides or shows itself depending on `AppStateManager.getInstance().isRestricted()`. Every one of these `setVisibility` calls takes a literal 8 or 0. Those values are Android's `View.GONE` and `View.VISIBLE`, so using the named constants leaves behaviour the same and makes the intent readable. I use GONE rather than INVISIBLE because 8 is GONE, and the layout must keep collapsing the hidden switch.

The same cleanup is going into other classes, including SDK-level checks that move to `Build.VERSION_CODES`. Any spot where a literal is passed to something other than `setVisibility`, such as system UI flags, probably needs its own look, because visibility constants don't necessarily fit there. A test should check that type 0 shows only the radio switch, that type 1 shows only the toggle, and that the restricted state hides the whole control.